CallProperties and its nested RouteRefreshCount are data classes, but their hashCode is identity-based. So two instances with equal contents compare equal yet hash differently, which breaks lookups in hash-based sets and maps. The hash should depend on content and agree with equals.

Both CallProperties and the nested RouteRefreshCount override hashCode with super.hashCode(), and the comment calls this an identity-based hash. The data class still generates a content-based equals, so two objects parsed from the same JSON are equal while their hash codes almost certainly differ. That breaks the equals/hashCode contract. HashSet, HashMap keys and distinct-style deduplication will treat equal values as different, or fail to find them.

The simplest fix is to delete the overrides and let Kotlin generate hashCode. I am choosing instead to keep an explicit override built with java.util.Objects.hash over exactly the constructor properties. For CallProperties these are combinationRollingMessage, reservation and routeRefreshCount. For RouteRefreshCount they are driving and passengerWaiting. This keeps the intent visible next to the comment.

CallProperties hashes combinationRollingMessage and reservation, so its hash is only content-based if AppointedReservationValues, and probably the combination rolling message type, also hash by content. That still needs a look. The class comment says all three fields are non-null, but Gson can leave them null. Objects.hash tolerates nulls, so a partially parsed instance will not throw.

A test should build two separate but equal instances of each class and assert that their hashCodes match. It should also check that a HashSet containing one instance reports that it contains the other.